In the join-circle code field, backspacing over the automatically added dash doesn't work. Deleting it from "ABC-" brings the dash straight back, so the user cannot erase the code past the third character. Deleting should work normally, and typing should still add the dash.

The TextWatcher on etCircleCode checks in afterTextChanged whether the text is exactly three characters long. If it is and the third character is not '-', it appends a dash. It does not know why the length is three. When the user backspaces the dash out of "ABC-", the text becomes "ABC" and the dash is inserted again immediately. The user is stuck. The watcher needs to know whether the current edit removed characters.

beforeTextChanged already receives count (characters being replaced) and after (their replacement length). I plan to record in a field on the anonymous watcher whether after < count, and skip the dash insertion when that is true. This is simpler than keeping the previous length myself, and it uses a callback that is currently empty. A replacement with fewer characters, such as selecting text and typing over it, also counts as deleting, which seems acceptable. Because the watcher detaches itself around its own edit, its insert should not reset the flag. Tests should check that typing "ABC" gives "ABC-", that backspacing from "ABC-" gives "ABC" and then "AB", and that typing a third character again restores the dash.